ColoredYAxisRenderer, the Y axis renderer that colours labels by sign, still extends and takes parameters of unclear short-named types (v3.t_2, w3.i_2, w3.f_2). It should be written against the charting library's public YAxisRenderer, ViewPortHandler and Transformer classes so it lines up with the other renderers and stays readable and maintainable.

Right now ColoredYAxisRenderer extends v3.t_2, and its constructor takes a w3.i_2 viewport handler and a w3.f_2 transformer, then passes them straight to super along with the PriceAxis. It is unclear what those names mean on their own. The other renderers and helpers being updated alongside, such as the custom YAxisRenderer, LabelAxisRenderer, DateAxisRenderer, PathHelper and BarLineChartProvider, now use com.github.mikephil.charting.renderer.YAxisRenderer, XAxisRenderer, Transformer, ViewPortHandler and MPPointF. So this class has to move to the same names too, or its signature will no longer fit what its callers pass in.

I change the superclass to the fully qualified library YAxisRenderer. A plain import could be confused with the project's own class of the same simple name, and fully qualifying it is the same choice the custom YAxisRenderer makes. I also import Transformer and ViewPortHandler for the constructor. The body stays as it is, with mAxis still assigned from the PriceAxis. Any overridden methods further down, and whatever code constructs this renderer, still need a check for leftover v3 or w3 types. The main proof is that the project compiles. A rendering test could also confirm that label colours for positive, negative and zero values are unchanged.